The pager adapters that read from the local SQLite database open a cursor in each query helper (ids, titles, details, images, record count) and never close it. Repeated swiping and re-creating the adapters leaks cursors and database resources, which can bring on warnings or even failures. Each helper should release its cursor once it has read the data.

In JyotirlingPagerAdapter, getIds, getTitles, getDetails and getImages each call DatabaseHelper.runQuery. If there are rows they walk the cursor with moveToFirst/moveToNext, collect one column into a list and return it, and the cursor stays open. countRecords returns cursor.getCount() directly, so it leaks its cursor too. AvatarPagerAdapter uses the same pattern against shiv_avatar, and other adapters probably do as well, so I am fixing them all the same way.

For the list helpers I close the cursor after the if block, so it is closed whether or not the query returned rows. In countRecords I read getCount into a local before closing, because the count has to be read while the cursor is still open. A try/finally would also cover an exception thrown mid-loop, but a plain close keeps these small methods close to their current shape. I also need to check whether runQuery can ever return null, because then the close would throw. A test should call each helper and confirm the returned list or count matches the table contents, including for an empty table.